When cloud scanning finishes an item, the cache is written back even when a valid cached record was found and reused. The redundant writes cost time and I/O. Only a cache miss, or a stale entry with status 8, should produce a store.

Right now, in CloudScanTask, the loop queries cacheManager with query(item, 2). If the result is null or has status 8, it builds a fresh ScanRecord with status 0 and resultCode 5. Either way it sets the scan type, calls applyResult, marks item.status as 8, then calls store(item, 2, true) unconditionally before notifyListener. So a usable cached entry is written back to where it came from, which is probably pointless work. I'm capturing the miss condition once in a boolean and reusing it to guard the store, so the test isn't repeated and can't drift from the check that builds the fresh record.

I'm leaving setScanType, applyResult, the item.status assignment and the listener notification unconditional, because they still apply to reused records. I'm assuming store has no side effect that a hit relies on, such as refreshing a timestamp. That still needs checking in cacheManager. A test should confirm that a null cache result and a status 8 result each trigger exactly one store, a valid hit triggers none, and the listener is notified in all three cases.